When the player screen writes a viewer's presence record, the name slot in that record holds the current video's ID and not the viewer's name. Anyone looking at the online-users list or at chat sees a video identifier where a person's name should be. The presence record should carry the signed-in user's name, the same way it already carries their profile picture, ID, mobile and chat-block status.

In OnlineStatusListener there are two branches that build an OnlineUser and pass it to presenceRef.setValue. Both are guarded by MyApp.timestamp being non-zero. Both read youtubeActivity.videoId into a local and pass it as the first constructor argument. The remaining fields come from userInfo, which is null-checked: the profile picture and chat block status. Next come the fixed "1", "true" and "0" values and the timestamp. The first OnlineUser argument is probably the display name, since the other fields all describe the user. Passing the video ID there looks like a mix-up of activity fields.

The fix I want is to read the activity's username field into a local called name in both branches and pass that instead. I could pull a name from the userInfo Data object, since the code already null-checks and reads the profile picture from it. But the activity's username field already holds the name, and the activity is being reworked alongside this, with fields renamed elsewhere such as speedPopup, qualityPopup and controlsLocked. I still need to confirm that username is set before this listener fires. If it isn't, the record would carry null, which is no better than a video ID.

The two branches duplicate each other, and both must change, otherwise one path keeps writing the video ID. A test should trigger each branch and check that the record written to presenceRef has the user's name in its first field and no longer has videoId. It should also check that the other fields, including the fixed "1", "true" and "0" values, stay as they are.